The debug module's screens look up their layouts and view IDs through generic holders named LayoutRes and IdRes. Those names read like Android's own resource annotations and are easy to confuse with them. The debug code should use clearly debug-scoped names for layout and view ID references, with no change in behaviour.

SliderTestFragment inflates its layout through LayoutRes.debug_fragment_slider_test. It finds the continuous and stepped SliderView instances through IdRes.slider_continuous and IdRes.slider_stepped. Those holder names are too generic. In Kotlin, LayoutRes and IdRes also collide in meaning with androidx.annotation's annotations, so a reader can't tell at a glance that these are the debug module's own aliases. The fix is a rename of the holders to debug-scoped names, DebugLayoutIds and DebugViewIds. I'm renaming rather than switching to the raw R class because other holders such as DebugStrings and DrawableRes already follow this alias pattern.

The rename has to cover every debug screen at once. That includes the popup menu, switch, tag, segment and Lottie screens and the sandbox adapter. Their imports need updating too, and the holder definitions themselves probably do as well, or the build breaks. The resource names stay the same, so the listeners and UI stay the same. There is nothing behavioural to test. A successful compile, plus a check that each screen still opens and finds its views, is enough.